The OA test steps have no way to bring the user back to the 我的审批 home after it has opened other screens. So a test cannot check that the home refreshes when revisited, for example that the @我的 badge goes away once a mention has been read. Tests also need a simple way to read which request titles a list is showing, so they can compare them with the backend store.

Right now oaHome hands the activity returned by tapHomeTile to AttendanceSteps.next and returns only the ShowActivity. Whatever lifecycle controller that helper uses is dropped, so a test has no handle to drive the home through pause, stop, restart and resume. That is what happens when the user comes back from a screen the home opened. The new OA lists test opens @我的, taps a mention, and then needs the home to resume so its badge can reload. To allow that, I build the activity myself with Robolectric.buildActivity(ShowActivity.class, intent).setup() and keep the ActivityController in a static field. backToOaHome can then run pause().stop().restart().resume() on it. I take the intent from shadowOf(tapHomeTile(account, 6)).getNextStartedActivity(), which is probably what next does internally, though that still needs a look. The static field holds only the last home opened. That is fine while each test opens a single home, but calling backToOaHome before oaHome would fail with a null pointer.

For lists, I add titles(RecyclerView). It casts the adapter to BaseQuickAdapter, reads getData(), and maps each row as a MySponsorBean.ListBean to getProcessName(). This assumes every OA list uses that adapter and bean type. Tests can then compare titles against the stored processes, tab by tab and after search or filter. After backToOaHome, a test should check that the @ badge is hidden or cleared.